In the recent list, recycled rows show the wrong arrivals. Suppose a row first shows four predictions and is then rebound to an item with fewer. The extra slots keep the old item's times. If the item's predictions haven't loaded yet, the previous item's results stay visible. Each row should show only its own item's arrivals, and nothing until they arrive.

In RecentAdapter.setResults, a RecentItem whose mSavedItem.predictions is null only gets a log line, so resultContainer keeps whatever visibility and text the holder last had. When predictions exist, the loop writes only the first resultCount entries of txtResults. That count is capped at four, and with one to three results the remaining TextViews still hold the previous binding's values. Because RecyclerView reuses holders, both paths leak stale arrivals from another item into this row.

I'll hide resultContainer when predictions are null, since the non-null path already sets it back to VISIBLE. I'll also loop over all four slots and set an empty string past resultCount. Skipping only the unused slots isn't enough, because a reused holder can carry text in any of them. FavoritesAdapter has the same setResults shape, so it gets the same fix. A test should bind one holder to a four-result item, then to a two-result item, and assert only "5 min6 min" appears. Binding it to an item with null predictions should then leave resultContainer GONE.